The NPS rating request in the NPS fragment always goes to a fixed production address, so it cannot be pointed at a local or test server. Make it follow the same "ace.server" system-property override as the app's other backend calls, so testing never reaches production.

Right now AceNpsFragment builds its OkHttp POST with the rating endpoint written straight into the url call. The appver and appVercode headers, the form body and the enqueue callback all sit around that fixed address. Other backend calls are getting the same treatment: the firmware version repository, the manual list, safe cameras, the service gate in the launch fragment and the mail inquiry. So this one stays pinned to production while the rest can be redirected.

I'll wrap the literal in serverUrl from the network connector package instead of reading the property here myself. That keeps the rewrite rule in one place. It swaps only the scheme, host and port and keeps the path. It also trims a trailing slash from the base and returns the URL unchanged when the property is unset. A test should set "ace.server" and check that the request goes to that base with the v1 rating path intact, then clear it and check the default address.